RechargeSettingView and several other custom views mark their AttributeSet constructor parameters with an unclear annotation, @i0, imported from d.b. This should become the standard AndroidX @Nullable so the nullability contract is readable and tooling recognizes it. Constructor behaviour must stay the same.

Today the two RechargeSettingView constructors that take an AttributeSet carry @i0 from an import of d.b.i0. Its meaning is unclear, and neither readers nor lint can take it as a nullability marker. The one-argument constructor calls this(context, null), so attrs really can be null, and @Nullable states that correctly. I am swapping the import for androidx.annotation.Nullable and changing the annotation on both constructors. The delegation chain, the super call and the inflation of R.layout.view_recharge_setting stay as they are.

The same pattern shows up in PagerIndicatorView and WorkbenchRocketView, so I am fixing those the same way. Other views probably use d.b.i0 too and still need a look. Once all usages are gone, the import can be dropped everywhere. There is no runtime behaviour to test. Compiling the module is the real check, and a quick inflation of the view from XML and from code confirms nothing moved.